The composable that draws a native ad title is called with parameter names that are opaque and differ between ad providers: firstParam and secondParam on the Google side, text and text1 on the SmartAd side. Callers should read the same clear names, with no change to what the title shows.

For a Google native ad, this call site builds the title by passing the advertiser padded with a space on each side, or an empty string if it is missing, as firstParam. It passes the headline, or an empty string, as secondParam. It also passes spanStyle2 and style for the two typography styles, maxLines = 4, and textToAdd = " ". The SmartAd item probably calls the same TextInlineWithStyleComposable, but under the names text, text1, style, style1 and space. The names say nothing about their roles, and the two sites don't match. I am renaming the parameters after what they do: textToStyle, restText, spanStyle, textStyle and restPrefix. Switching the calls to positional arguments would hide the roles even more.

Both call sites pass everything by name, so each one has to move to the new names together with the composable's signature. The Google and SmartAd items both need updating. Other composables are being renamed in the same pass, and I still need to check that their callers match too. Nothing should change at runtime: the null fallbacks, the padded sponsor text, the single-space prefix and the four-line limit all stay as they are. A test should check that the rendered annotated text has the styled sponsor segment, then the prefix, then the headline in the base style. It should also cover a missing advertiser or headline, which becomes an empty string.